Each call to ImageFilter.initProgram creates a fresh GL program and two shaders, but nothing ever frees them. Filters that switch shaders repeatedly therefore leak GPU objects for as long as the context lives. Re-initialising a filter should release the objects it replaces.

Right now initProgram calls glCreateProgram and overwrites the program field. It compiles a vertex and a fragment shader inline, attaches them and links. The old program handle is simply lost, and the shader handles were never stored, so neither can be deleted later. The fix is to delete the previous program before creating the new one, guarded by program != -1. I assume -1 is the field's "none yet" value, and I still need to confirm it is initialised that way. I'll keep both shader handles in locals and call glDeleteShader on each right after linking. GL only flags attached shaders for deletion, so they stay valid until the program that holds them is deleted. That ties their lifetime to the program, and I don't need extra fields or a separate cleanup path.

Deleting the old program while it is current is also fine. GL defers that deletion until glUseProgram switches to the new one, which happens just below. A test should call initProgram twice and check that the first handle gets glDeleteProgram, and that each shader is deleted once after linking. It should also check that uniform and attribute locations come from the new program.